The shoot method on BallisticBulletEntity, which builds the spread vector from the inaccuracy value, casts inaccuracy to double in each of the three axis terms. The casts are redundant noise. Tidy the expression so it reads cleanly, and keep bullet spread exactly as it is.

Right now m_6686_ normalizes the incoming direction and adds a random offset on each axis. Each offset is this.f_19796_.m_188583_() times 0.0075 times inaccuracy, and each one carries an explicit (double) cast on the float inaccuracy. The vector is then scaled by speed and set as the entity's movement. The random call's result multiplied by the literal 0.0075 is already a double, because the literal is double. So Java widens inaccuracy to double on its own before the last multiply, and the three casts change nothing. I'll drop them and leave the multipliers, the order of operations and the scaling by speed untouched.

Numerically nothing moves. Widening a float to double is exact, whether I write the cast or Java does it. Nothing that calls this method sees a different result, so nothing else needs to change. There's no new behaviour for a test to pin down. At most, an existing check that a fixed random seed and a given inaccuracy produce the same movement vector should still pass unchanged.